On the goods details screen, the "look all" row under comments does nothing when tapped. It should open the full comments view. Also, collecting or uncollecting a product opened by a link that carries only a uuid sends no goodsId. The goodsId from the details reply should be sent instead.

Today the fragment's onViewClicked handler for ll_look_all is empty, so tapping it has no effect. When the details reply arrives, the fragment overwrites its own goodsId with the body's value, and uodataShareNum uses that value. The activity has its own goodsId, which the collect and uncollect calls send. That one probably only ever comes from the intent, so a uuid-only link leaves it empty. I'll give GoodsDetailsActivity a setGoodsId setter and call it right after the fragment assigns goodsId. That way both sides use the body's value. I prefer this to having the activity parse the reply again. For "look all" I'll call the activity's changeFragment. It presumably already switches to comments, but I still need to check what it does.

Both paths cast getActivity() to GoodsDetailsActivity. That cast is only valid while the fragment is hosted there. The tests should do two things. First, open the screen with only a uuid, tap ll_collection, and check that "app/goods/collect" gets goodsId "88". Second, tap ll_look_all and check that a CommentsFragment is added.